The location picker dialog no longer compiles against the country, state and city data classes. Those models now expose their selection flag as `isSelect` rather than `select`, and every place in the dialog that clears or marks a selection still uses the old name. The dialog should build again and behave as before. Loading each list should reset all selections. Tapping a country, state or city should highlight only that entry. Until this is fixed, users cannot pick a location at all.

The dialog keeps three lists: countries, states and cities. It resets the selection flag on every entry in several places. One is right after the countries load from the countrys.json asset through countryManager. Two others are on the main dispatcher, after states load by country id and after cities load by state id. Each of the three item click listeners clears the flag across its list, sets it on the tapped position and calls notifyDataSetChanged. All of these currently write `select`. That property is probably now named `isSelect` on the models, perhaps following the Kotlin convention for boolean getters, so these references no longer resolve.

I could add a `select` alias back on the models, but that would leave two names for one flag. Renaming at each use site is simpler and matches the models. The adapters probably read the same flag to draw the highlight, so they likely need the same rename. I still need to check the adapters and any other callers across the project.

The behaviour should not change. Clearing before setting still leaves exactly one entry selected per list, and freshly loaded states and cities still start unselected. A test should load a list, check that nothing is selected, simulate a click at a position and check that only that position has `isSelect` set to true. Clicking a second item should move the flag to it.